The privacy and key helper classes have misleading names. AiGuardPrefsWriter actually fetches and records privacy-consent state, and AiGuardKeyProvider actually supplies OAID-based identifiers. Call sites such as the earthquake-warning privacy-update check read confusingly as a result. They should be renamed to match what they do, so callers are easier to understand and maintain.

In EarthquakeWarningMainActivity, the background check calls AiGuardPrefsWriter.getPrivacyUpdate with the "earthquake" key and AiGuardKeyProvider.getKey(activity). It then parses the result only when it is non-empty and contains "{". Neither class name says what the class does. One handles privacy consent: agree, revoke, query, read and write across the warning-center and dialog code. The other hands out OAID-derived keys. I am renaming them to PrivacyConsentStore and OaidProvider and keeping every method name and argument as it is, so that behaviour is untouched. A rename fits better than wrapping the old classes in new facades, because wrappers would leave two names for the same thing.

This file only needs its two imports and the one call updated. Its guards stay as they are: the finishing/destroyed check and the brace-based parse gate. Every other caller must move to the new names in the same change, or the build breaks. Those callers include PaSettingActivity, the car-accident backup helper, VoiceChangeDialog and the monitor fragment. Any remaining references elsewhere still need a search. A compile check plus the existing privacy-update tests should confirm that the same key and identifier still reach the same methods.